The week picker dialog is still written against short, unclear names: the builder's view field, the adapter's single-letter refresh call, and a grid layout manager built without a context. It should use the standard RecyclerView and dialog builder calls the rest of the project is moving to, so it builds and behaves the same.

The dialog inflates its own layout and hands it to the builder through params.view, then asks the adapter to redraw the week that holds startDate using the short call g(week). That call runs only when week falls between 0 and weekCount. It also builds a GridLayoutManager with only the span count of 3. The other screens are being moved to the plain RecyclerView API: notifyItemRangeChanged, getItemOffsets, an Adapter subclass, and LinearLayoutManager with a context. The work-day select dialog sets the custom view on the builder's r field, so I do the same here.

I read g(week) as a refresh of that one position, so notifyItemChanged(week) keeps the meaning and the bounds guard stays. The usual GridLayoutManager constructor wants a Context, and context2 is already in scope from the inflater. The span of 3 and setHasFixedSize stay the same. Any other calls to the short names still need a look. A test should open the dialog, check that the chosen week shows as highlighted, and check that an offset outside the grid does not crash.